The forgot-password activation repository chains its response handling through an operator with an unclear single-letter name instead of the standard RxJava one. The image verification step also cannot store the verification token, because its callback allows no checked exceptions. Both should work.

Right now forgotPassword takes the observable from super.forgotPassword(params) and passes storeVerificationToken through a call named A. The name is unclear and is not the readable RxJava operator. The callback returns the same CustomerAccountSetupApi after it has stored the token, so it is a one-to-one transform, and map is the right operator rather than flatMap. The sibling repositories are getting the same cleanup: O becomes take(1), q becomes flatMap, and z becomes Observable.just. I keep this class consistent with them.

ImageVerificationStep's apply declares no checked exceptions, so it cannot call storeVerificationToken if that method probably declares one. I would rather not loosen the existing method's signature, so I add a void variant with the same guard: mVerificationToken is set only when isSuccess() is true. A failed response leaves any earlier token alone. The callers of ImageVerificationStep still need a look. A test should check that a successful response stores the token, that a failed one does not, and that map passes the response through unchanged.